The plugin builds its Google Fit options from a data type set type imported from an `options` package. That type is going away, and the plugin still depends on it. The fitness options should keep the same data types without relying on it, so the plugin keeps compiling and requesting the same permissions.

Right now `fitnessOptions` in `FitnessBlePlugin` is built by passing a `DataTypeSet` into `FitnessOptions`. The set is filled with `TYPE_STEP_COUNT_CUMULATIVE`, `TYPE_STEP_COUNT_DELTA`, `TYPE_ACTIVITY_SEGMENT` and the rest. `DataTypeSet` comes from `options.DataTypeSet`, and the plugin's only need is a collection of `DataType` values. A plain `HashSet<DataType>` works for that, so I'm swapping it in, keeping the same `apply { add(...) }` block, and dropping the import. Adding a new wrapper class would just bring back the dependency I'm trying to remove.

Other code is changing too, probably including the `FitnessOptions` class or wrapper itself. I still need to check that its constructor accepts a `Set<DataType>` or a `HashSet<DataType>`, and that nothing else imports `DataTypeSet`. Any extra behaviour `DataTypeSet` provided, such as ordering or validation, would be lost, so I need to look at that too. A test should confirm that the options built here contain exactly the same data types as before.